When the header and caption texts are long enough to push the content past the screen height, pressing DOWN on the options screen stops behaving. Instead of moving the highlight to the next option that is already visible, the view scrolls, sometimes for many presses, before the selection changes. The cause is that the recorded vertical positions of the options do not match where they are actually drawn. Option positions should match the drawn layout, so that DOWN selects the next on-screen option straight away and that option is shown highlighted, however much text surrounds the menu.

In setup() I add up the content height in tempHeight, block by block: the header items, then the initial and footer memos, then the caption blocks, and only after all of that the menu items. While walking the menu, each option's bottom edge is stored in vMenuOffset as the running tempHeight. Each slot is meant to hold the bottom of its option measured from the top of the content. That is only true if the running sum at that point covers exactly what is drawn above the menu.

It does not. Everything that comes before the menu in the sum is treated as lying above it. That includes the memos and the later caption blocks, which paint() probably draws below the menu. I still need to confirm paint()'s order against the comments that already tie the half-line step at the start of the menu to paint(). With short texts the mistake stays hidden. Once those texts fill several lines, each offset is too large by their whole height. The selection and scroll logic then believes even the first options are far down the content. So DOWN scrolls toward an imagined position instead of selecting the option that is right there on screen.

The fix I want is to move the menu walk in setup() so that it runs right after the header items and the first caption block, before the initial memo, the footer memos and the remaining caption blocks. That means the vCaptionItems1 contribution also has to move ahead of the menu; otherwise the offsets would leave it out. Simply reordering is better than subtracting a correction from each offset afterwards, because the order of the sum then mirrors the order of drawing, and future blocks can be slotted in the right place. Addition does not depend on order, so canvasHeight, including the quarter-line slack at the end, stays exactly as it is. Only the offsets change.

Some behaviour is kept as is. An option with no wrapped lines still takes one line step. The half small-font line above the menu is still added only when vMenuItems is non-empty. The try/catch around the walk stays, and it still relies on addItem() having created a vMenuOffset slot for every option before setup() runs. If a slot is missing, the exception is swallowed and the remaining offsets go stale, as before. The later caption blocks keep their extra half-line plus gapLines below them; only their place in the sum changes. I should also check that nothing else reads vMenuOffset while assuming the old, larger values.

A test should set header lines and several caption blocks long enough to overflow the canvas, leaving the first caption null. It should then press DOWN a bounded number of times and assert that the selection becomes 1 and never passes that option. The test should also check the rendered frame for a large area of the highlight colour, so the option is confirmed to be both selected and drawn highlighted on screen, not selected while scrolled out of view.